Self-upgrade can report success when it did not succeed, and it leaks file handles along the way. If copying a nested file fails, the failure message is later overwritten by "done successful". If unpacking the WAR fails partway, the error is only logged and the upgrade carries on with a half-unpacked tree. Each unpacked entry's output file is also left open, and one download stream can stay open. The upgrade should stop on unpack errors, keep a copy failure as the recorded result, and release every stream it opens.

In `UpgradeThread`, the copy routine copies a single file through `copyFile`. On failure it persists a failure result and returns, but only from that call. The code after the directory branch still ends by persisting success. Since a failed file is probably reached from a higher-level call walking a directory, that outer call goes on and writes "Last self-upgrade was done successful" over the failure. I want one flag on the thread, `copyFailed`, set when `copyFile` fails and checked before the success result is written. Passing a return value up through each call would also work, but the flag needs no change to the method's signature or its callers.

`unzipWar` opens an output stream for every entry with `FileUtils.openOutputStream`, copies into it, and then reassigns `out` on the next entry. Only whatever is in `out` at the end can be closed in the finally block, so earlier entries leak handles. I'll close `out` right after `IOUtils.copy` and set it to null so the finally block doesn't close it twice. The catch currently only logs, and the comment counts on `retrieveVersion` failing later, which only happens if the manifest itself is missing. I'll rethrow as a `RuntimeException` so any unpack error, including a rejected entry outside `destDir`, stops the upgrade. I'll update the comment to match, and the callers still need a look to see how an unchecked exception is handled there.

In the download cleanup, the existing branch closes one stream, but when that branch isn't taken `bis` is never closed. I'll add an `else if (bis != null)` branch to close it.

Tests should check three things. A failing nested copy must leave a failure result. An archive with an escaping entry must make `unzipWar` throw. Unpacking many entries must leave no open handles.